The self-order fragment still reaches its view model's live data through Java-style getter calls. Since the view model side is moving to Kotlin-style property access, these call sites should match so the fragment keeps compiling and reads consistently with the rest of the code.

Right now `initObserver` subscribes through `mModel.getSelfFreeData()`, `mModel.getUpdateState()` and `mModel.getInputAuth()`. The view model probably exposes these as Kotlin properties now, or is about to. Either way, the call sites should read as property access: `selfFreeData`, `updateState` and `inputAuth`. Only the way the live data is reached changes. The observer bodies stay as they are. The self-free observer still builds a fresh `SelfTicketAdapter` on every emission and reattaches listeners. The update-state observer still calls `updateTableSucceed(point)`. The input-auth observer still checks for null first.

Other callers of the same view model need the same rename, and sibling fragments are getting similar accessor cleanups. I still need to search the project for any remaining `get…()` calls on these members. There is no behaviour to test. A successful build and a quick run of the self-order screen should be enough to show that data, table updates and the auth-code dialog still appear.